The two shared bitmap caches used by the deScratch and dehaze features are called BitmapCacheA and BitmapCacheB. Nothing in those names says which feature each one serves, so anyone reading the gallery, share, album or task code has to trace project types 9 and 10 back to the cache by hand. That tracing is easy to get wrong. I want each cache's name to say which feature it belongs to, at every place that reads or writes it. Behaviour must stay exactly as it is: same before and after pages, and the same bitmaps shared and saved.

Today this activity builds its before/after pages from two singletons. For projectType 9 it reads bitmapOne and bitmapTwo from BitmapCacheA. It copies bitmapOne as the "before" page. If a project exists, it runs ImageEnhancer.enhanceBasic over bitmapTwo with project.projectDeScratch.param and uses the result as the "after" page. For projectType 10 it reads bitmapOne from BitmapCacheB. If the project's projectDeHaze.mode equals 1 it picks bitmapTwo, and in every other case, including when there is no project, it picks bitmapThree. It then builds the "after" page with applyDehaze only when a project is present. The logic is fine. The trouble is that "A" and "B" tell a reader nothing. The only link between BitmapCacheA and deScratch is the project.projectDeScratch access next to it, and the same goes for BitmapCacheB and dehaze.

The same opaque names appear across the app, and each of those places needs the same rename. AlbumActivity stores the picked bitmap with setBitmapOne under mode 9 or mode 10. TaskRunnable3 pulls origin, dehazed and strong-dehazed references, or origin and result references, out of the caches. GalleryTask saves a copy of the current page with setBitmapThree or setBitmapFour. ShareActivity returns bitmapThree or bitmapFour for its 315 and 316 cases. AlbumGalleryActivity mirrors this activity for projectType 9, and DispatchTask imports both caches too. I plan to rename the classes to DeScratchBitmapCache and DeHazeBitmapCache and update every import and call site. The rename of the util classes themselves has to happen together with all of these, or the build breaks.

I considered two other options. One is to fold both caches into a single holder keyed by project type. That would change the public shape of the caches and touch every slot access, which is much more than I need. The other is to leave the names alone and add comments at each use. Comments drift and don't show up at call sites in other files. A pure rename puts the meaning in the type name, which is what every reader sees, and it cannot change behaviour. I'm deliberately leaving the slot names bitmapOne through bitmapFour and their setters alone. Their meaning differs per feature, and renaming them belongs in a separate, more careful pass.

Because this is only a rename, the runtime paths must stay the same. That includes the mode == 1 branch in the dehaze case, the null and isRecycled guards, the project null checks, and which parameter object is passed to enhanceBasic and applyDehaze. I will not reorder or "fix" anything while I'm in these lines, so that review stays a rename review. One oddity is worth a separate look rather than a change here. This activity passes projectDeScratch.param, while AlbumGalleryActivity passes projectDeScratch.enhanceParam.

I also need to make sure no old reference survives. That means searching the whole project for BitmapCacheA and BitmapCacheB, including any string-based lookups or ProGuard keep rules that might name the classes. Those probably don't exist, but the search is cheap.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual run should confirm a few things. For projectType 9, the gallery still shows a "before" page and, when a project exists, an enhanced "after" page. For projectType 10, mode 1 still previews the second slot and other modes preview the third. Saving from the gallery still fills the third deScratch slot and the fourth dehaze slot that ShareActivity then reads.